Smart ordering of market bands stores each band's type as a free-form string and its weight as a whole number. Order rows should carry the same band type the bands themselves report, and a fractional weight, so ordering can be ranked precisely and matched to bands without string mismatches.

Right now SmartOrder keeps `type` as a String and `weight` as a Long. Meanwhile each band reports its identity through `getBandType()` as a BandType value. That means any code matching an order row to a band has to go through a string form. Integer weights also can't express fine-grained ranking. WineBandInteraction already keeps its weight as a Float and is getting its view type switched to BandType, so SmartOrder is the odd one out. I'm making the entity field and accessors BandType and Float rather than converting strings at each call site, so the type system catches mismatches.

SmartOrderDao's Properties need the same switch for Type and Weight. The column mapping probably needs a converter so BandType can be persisted, and that still needs a look. Every caller of setType, getType and setWeight must be updated. Both fields can still be null, so comparators should treat a null weight as zero, as InteractionSorter does. A test should round-trip a SmartOrder with a BandType and a fractional weight through the DAO, and check that ordering by weight keeps the decimals.